The app list crashes when a package's file size comes back empty or non-numeric, because parsing it throws from inside the row-binding code. Such rows should still render, showing the size as unknown, so one bad server value no longer takes down the whole list.

In AppAdapter's row binding, the download button is enabled and the status label is looked up. Then the size comes from Long.parseLong(pi.fileSize), and that call sits outside any try block. An empty or non-numeric fileSize throws NumberFormatException while the list renders. The existing comment already points out the trap. The cause is simple: the server value is trusted to be a decimal string.

I'll default size to the adapter's existing mUnkown string, which probably holds the "unknown" label. I'll wrap only the parse-and-format in a try that catches NumberFormatException. Screening the value in advance would miss odd inputs that parseLong still rejects, and catching the exception stays close to what the code already does. extraInfo and holder.extra then work the same either way. The same guard goes into MemorabiliaAdapter and AppListAdapter using R.string.label_unknown. A test should bind a row with fileSize "", null and "abc" and check the extra line shows the unknown label, plus a valid number still formats normally.